The base activity's connection-check method is called `connectServer`, yet it opens no connection. It only reads the current server state, records it in the shared flag and shows a toast. Its locals are also named vaguely. Rename it so it says what it does, and tidy the nearby title helper, with no change in behaviour.

Right now `connectServer` in BaseActivity calls `isServerConnected()`. It sets `NetworkState.connected` to match the result and always shows a toast, either "连接服务器成功" or "连接服务器超时". It never starts a connection, so the name misleads anyone who reads a subclass that overrides it. LoginActivity is one such subclass, where it is overridden with an empty body. I'll rename it to `updateConnectionStatus`, which is a plain rename. The locals `res` and `str` become `connected` and `message`. In `setTitleById` I'll use `getString(strId)` directly in place of going through `getResources()`. That gives the same string.

Because the method is protected and overridden, every override and call site must be renamed with it. LoginActivity's empty override is one. Any other callers probably need a project-wide search, or overrides lacking `@Override` will silently stop overriding. Adding `@Override` everywhere would catch that at compile time. A test should pin down that the flag and the toast text match the connected and disconnected cases, both before and after the rename.